In SoldTicketsDialog, the query parameter arrays for the receipt lookup and the card-number search wrap their IDs in explicit (Long) casts. These casts add nothing and clutter the call sites. They can also break compilation or throw at runtime if the getters' return types change. I want those arguments passed as they are, with queries behaving exactly as before.

The two parameter arrays currently build `new Object[]{(Long)receipt.getId()}` and `new Object[]{(Long)...getPartner().getPartnerID(), "%" + ccPrefix}`. The array element type is Object, so autoboxing already turns any primitive long into a Long when it goes into the array. The cast therefore only matters as a type assertion. If the getters return `long` or `Long`, the bound value is identical with or without it. If a getter returns some other type, the cast either fails to compile or, for an Object return, can throw ClassCastException. Dropping the cast lets the value go into the array in its natural boxed form. I should still check the return types of `getId()` on the receipt and `getPartnerID()`. If either returned `int`, the existing `(Long)` cast would not compile, so the current code already rules that out. I still want to confirm against whatever query helper consumes these arrays.

Nothing else needs to change. The SQL text, the `ccPrefix` pattern and the optional `constraint` suffix stay untouched. A test only needs to show that both lookups still return the same rows: tickets for a given receipt ID, and tickets for the current partner whose card number ends with the prefix.